The request helper in ApiRequester has two problems. First, when a server answers with a non-successful status, the response is never closed, so connections and bodies can leak across repeated failing calls. The bitmap download also does not close its input stream once decoding is done. Second, form submissions build the body by joining keys and raw values with "=" and "&". Any value that contains "&", "=", spaces or non-ASCII text is sent malformed. Failed responses and image streams should always be released, and form values should arrive at the server intact.

Every onResponse callback in this class follows the same pattern. If response.isSuccessful() is true, it saves cookies and reads the body. If not, it calls deliverError with "0002" and returns, and the Response object is never touched again. OkHttp expects each response to be closed. Skipping that on the error branch means the underlying connection and body are held until something reclaims them. Under repeated failures that adds up, and OkHttp's leak warnings in the log probably point at this. So in each else branch I call response.close() before delivering the error. I do this in the three JSON-style callbacks and the bitmap one.

The bitmap callback has a separate issue. It pulls response.body().byteStream() into a local and hands it to BitmapFactory.decodeStream, but never closes it. Wrapping that acquisition in try-with-resources closes the stream after decoding whether or not decoding throws. The existing catch still routes failures to "0002". It is the smallest change that fits the try already there. The existing comment notes that decodeStream returns null for undecodable data and that the null is delivered as a bitmap. That behavior stays as it is.

For the form-encoded request, the loop appends key + "=" + value + "&" with no escaping. A value like "a&b=c" injects extra fields, and spaces or Chinese text depend on whatever the server tolerates. I run each value through Uri.encode, which percent-encodes as UTF-8 and is already available on Android. The alternatives are URLEncoder, which needs a charset and turns spaces into "+", or switching to OkHttp's FormBody, which would restructure how the body and content type are set elsewhere in this method. Keys are left as they are, since they are developer-chosen constants. Nulls are still skipped. An empty or all-null map still triggers the subSequence failure that yields "0003", and I update the comment to mention the encoding.

Tests should check the following. A map with "&", "=", spaces and non-ASCII values produces a correctly percent-encoded body. Null entries remain omitted. A non-2xx response delivers "0002" and leaves the response closed. Any callers that pre-encode values themselves still need a look, since those values would now be double-encoded.